The Compose button content classes, including ContentSectionWithWidth and its siblings, declare their fields and constructor parameters with types whose names are unclear, such as Arrangement.e_3, Alignment.c_3 and g0.f_2. They also build the inner slot lambda through a helper called g0.g_2.c. A comment refers to a call named only "E". This makes the code hard to read and hard to check against the Compose runtime. The classes should use the real Compose types and runtime calls, and nothing should change in how the buttons compose or skip.

Right now ContentSectionWithWidth stores its horizontal arrangement as Arrangement.e_3, its vertical alignment as Alignment.c_3 and its content slot as g0.f_2. In invoke it checks (changed & 3) != 2 or whether the composer is not skipping. If that passes, it calls ButtonsKt.SlotButton and passes a lambda built by g0.g_2.c(-585633813, new InnerContent(width, colors), composer). If it fails, it calls composer.skipToGroupEnd. The comment above the check calls that skip path "E", but the else branch clearly calls skipToGroupEnd. Judging by how they are used, the fields stand for Arrangement.Horizontal, Alignment.Vertical and ComposableLambda.

I'll change the field and constructor types to those public Compose types. I'll build the slot with ComposableLambdaKt.rememberComposableLambda instead of the unclear helper. That call takes the key, a tracked flag, the block, the composer and a changed value. I keep the key -585633813 so the group identity stays the same, and I pass true for tracked and 0 for changed. Tracked is probably what the current helper does by default, but that still needs a look. I could keep g0.g_2.c and only rename the types, but then the most important call stays hard to read, so I replace it too. The comment should name skipToGroupEnd instead of E.

Several things stay exactly as they are: the same colors instance goes to both SlotButton and InnerContent, width still goes to InnerContent, the masks 0 and 384 are forwarded unchanged, and the skip condition is untouched. The sibling classes need the same treatment so their constructors agree with the callers. ContentSection builds two slots, IconLabel and LoadingOrPlaceholder, with keys -345203348 and 815446693. ContentSectionWithSlots, ContentSectionWithElevation and ContentSectionWithSize only need their type changes. Any code that constructs these classes, and SlotButton's own parameter types, probably also has to move to ComposableLambda and the real arrangement and alignment types. I still need to check those.

A test should check three things. First, when changed is 2 and the composer is skipping, only skipToGroupEnd runs and SlotButton is never reached. Second, otherwise the slot lambda is created under key -585633813 and InnerContent gets the same width and colors as the button. Third, the trailing masks are still 0 and 384. A compile of all the content section classes together will catch any constructor or caller that was missed.